The custom grid layout has three problems. First, when a page sets a fixed child width but never sets a minimum gap, the computed gaps are still quietly floored at zero, so the row no longer fits the width exactly. The minimum should only apply once a caller sets it. Second, the single-column fixed-width case skips the gap computation entirely. Third, adapters are handed the grid as the parent in getView, and some adapters misbehave because of that. Adapter views should come back detached, so the grid can add them itself.

Today minHspacing starts at 0, so in the fixed-child-width branch Math.max(minHspacing, …) clamps every computed gap at zero even when nobody called setMinHspacing. When the children are wider than the space, the row then runs past the right padding instead of the gaps absorbing the difference. Starting the field at Integer.MIN_VALUE means "no floor until set", which keeps the gap equal to (width − padding − columns × childWidth) / (columns − 1). I'll also update the setMinHspacing doc comment to say this. I'm also dropping the columnNumber > 1 guard on that branch so it always computes the gap. The divisor is columnNumber − 1, though, so I still need to check that the preceding condition sends every single-column layout to the child-width branch. If it doesn't, a one-column grid with a fixed child width hits an integer division by zero.

In the adapter path, both the full rebuild loop and rebind(index) pass this as the parent to getView. An adapter that inflates with that parent can probably attach the view to the grid itself, and then addChild would try to add it again. Passing null keeps the grid as the only place children are added. The cost is that adapters no longer get parent-derived layout params, so the adapters still need a look to confirm none depends on the parent argument. A test should pin down three things: the exact computed gap with and without a minimum set, including a negative gap; the single-column fixed-width case; and that a rebind reusing the old view leaves the child count unchanged.